The StringData subtype names RawString and ResourceString repeat "String" after the StringData prefix, which makes them read awkwardly at every call site. We want them renamed to the shorter Raw and Resource throughout the codebase, with no change in behaviour, so usage stays concise and consistent.

In AccountHistoryMapper, the casino wager cases (CASINO_HYBRID_WAGER and CASINO_WAGER) build a StringData.RawString from the payment details currency together with R.string.currency_wager_rounds. The round-detail WebViewConfig's titleResource is a StringData.ResourceString(R.string.round_detail_title). The rename is purely nominal, so here I only swap these to StringData.Raw and StringData.Resource and keep the same arguments. The when branches, the nullable currency argument, the fallback to awardDescription.toStringData() and the other WebViewConfig fields all stay as they are.

The rename only compiles if every reference moves at once. That includes the StringData declaration, typed parameters such as BoldNormalText, import lines that name StringData.RawString or StringData.ResourceString directly, and overridden return types like getTitleText. I am not adding typealiases for the old names. Keeping two spellings alive is exactly the inconsistency we are trying to remove. Tests only need to keep compiling and passing: mapped items should still carry the same raw text or resource id as before.